Right now the app has no way to show a product together with its generic alternatives. Users should be able to open a product page that lists its generics, with prices and cart controls, so they can compare options and pick a cheaper equivalent.

The store API interface has a form-encoded POST and a GET on api/v1/products that takes a query map and returns an AlgoliaResponse. Nothing fetches a single product's generics. The backend serves them at api/v1/products/{productCode}/generics. It returns one answer whose result items hold the product first, then its alternatives. I'll add a GET method that takes the product code as a path parameter. It returns a raw ResponseBody rather than a typed model. The new view model keeps the answer as a JSON string in LiveData until the screen hands it back, so I don't want Gson binding it inside Retrofit. That means imports for Path and okhttp3 ResponseBody.

The callers cover the edge cases. A failed or empty body, or an IOException while reading the string, shows the placeholder. No network shows the no-network view. A test should pin the path substitution and make sure the body arrives unparsed.